The demo activities spell pure colours as raw ARGB hex literals such as 0xFFFFFFFF, 0xFFFF0000 and 0xFF0000FF. These are hard to read at a glance and easy to mistype. Wherever a colour is exactly one of Android's standard named colours, the demo code should use the platform's name for it, so the samples read clearly. Rendering must stay pixel-identical, and custom shades should be left as they are.

In BaseMapActivity, the BUTTON_COLORS table pairs each background with a text colour. Most entries use 0xFFFFFFFF for white text, and the amber entry uses 0xFF222222 because it needs dark text on a bright background. The toggle-button styling sets its text to 0xFFFFFFFF as well. I will replace each of those whites with Color.WHITE, which means adding the android.graphics.Color import. The backgrounds are custom palette shades with no named equivalent, so they stay as hex literals. So does 0xFF222222, and so do the 0xFF22C55E and 0xFF64748B toggle backgrounds. Only exact matches get swapped. That way every int value is unchanged, and so is the rendered output.

The same sweep covers the other demo activities that extend BaseMapActivity. In the ground overlay configs and drawTextBitmap calls, the location dot rim, the accuracy-stroke cycle, ExtralDraw polylines, polygons, circles and text, the TextTest background list, the SearchTest stroke and polyline, and the EventTest shapes, red, green, blue, yellow, cyan, black and white become the named constants. Values like 0xFFFF8800, 0xFF8800FF, 0xFFFF6B00 and the semi-transparent 0x880000FF fill stay as literals. Files that lack the import need it added. Some files reach Color through a fully qualified android.graphics.Color.argb call, and those calls can stay. Behaviour does not change, so a successful compile plus a visual check that button and overlay colours look the same is enough.